In the favourites list adapter, two places remove a favourite: the swipe-to-hide gesture and the "remove" item in the row's popup menu. Each has its own copy of the same block, which drops the row, redraws the list, clears the spot's favourite flag and tells the server. Because the two copies can drift apart, a fix or behaviour change made to one path can easily be missed in the other. Both paths should share a single removal routine, and what the user sees in either path should stay the same as it is today.

Right now, inside getView, the swipe layout's hide-animation listener and the R.id.menu_spot_remove case of the popup menu run identical code. Each calls favorites.remove(position), then notifyDataSetChanged(), then spot.setFavorite(false), and then spotRepository.setFavorite(spot, profile.getUserId(), false, ...) with an anonymous ResponseListener<SpotFavorite> whose success and failure callbacks are both empty. Both paths capture the position the row had when it was bound. The comments already warn about this: a shifted list would remove the wrong row, and a failed server call does not restore the row.

I plan to move that sequence into one private method on the adapter that takes the position and the Spot, and have both callers use it. A helper on the adapter, rather than a static utility or something on the fragment, fits here because it needs the adapter's favorites list and notifyDataSetChanged, and the fragment's spotRepository and profile, all of which the inner adapter can already reach. I am keeping the order of the steps exactly as it is (local removal and redraw first, then the server call) and leaving both callbacks empty. This is a pure consolidation, so the stale-position issue and the fact that a failed call does not put the row back stay as they are. Those deserve separate work.

Nothing else in the file should need to change. The existing comments at each call site still describe what happens, since they sit where the helper is called. A test should check that both the swipe path and the menu path remove the row at the given position, notify the adapter, set the spot's favourite flag to false, and call setFavorite on the repository with the profile's user id and false, so that both entry points stay in step.